The flashcards-of-a-category activity drives the fragment library through opaque, unclear internals. It constructs a BackStackRecord directly, calls single-letter methods like h and d, sets a raw transition field to 4099, and reads list.e after calling list.g(). It also imports helpers from unclear packages f0 and g. This breaks whenever the support library changes and is unreadable. The code should use the public fragment transaction and ListFragment APIs, and import DialogAction and AppUtils from their readable packages, with no change in behaviour.

Right now, showing the flashcards fragment builds a BackStackRecord from the support fragment manager. It calls h(fragment, R.id.loading_layout), which acts as a replace into the loading layout. It sets field f to 4099, which is the fade transition value, and then calls d(false), which is a plain commit wrapped in a swallowed try/catch. getCheckedWords calls list.g() to make sure the list view exists, then reads list.e for its checked positions. All of these are package-internal members of the fragment library, so the code depends on library details it should not reach into.

I will switch to getSupportFragmentManager().beginTransaction() and call replace(R.id.loading_layout, flashcardsFragment). For the transition I use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) rather than keeping the bare 4099. The commit stays inside the existing try/catch, so a commit after state save still fails quietly as before. In getCheckedWords, getListView() both ensures the list exists and returns it, so the separate g() call goes away. SearchActivity and SearchDetailActivity are getting the same transaction rewrite, so the pattern stays consistent.

The imports move to FragmentTransaction, app.dialogs.DialogAction and app.util.AppUtils. Those packages are probably being introduced or renamed alongside this, and that still needs a check so the project compiles. A test should confirm two things. The flashcards fragment replaces the loading layout with a fade. getCheckedWords returns only positions whose value is true, since unchecked ones can remain in the sparse array as false.